Instrumented tests that need a signed-in user have no shared way to get one through the app's real sign-in flow, so each test has to set up an account and drive the sign-in screen on its own. The test harness should offer one call that creates an account on the stub server, signs in with it the way a user does, and hands back the account's user id.

AppHarness already owns a StubServer and can open a screen from a DeepLink. It does this by deep-linking from the current fragment and waiting until a different, resumed screen appears. It also has awaitUntil, which runs the main looper until a condition holds. What it lacks is any sign-in step, so tests have to hand-roll one. I'll add a helper with default e-mail and password values. It calls server.createAccount, probably adding that method to the stub server. Then it opens DeepLink.Auth, casts the result to SignInFragment, and feeds it the same SignInIntent values the UI sends: the id changing, the password changing, then the sign-in click. Driving the intents, rather than seeding a token into storage, checks the real flow end to end.

I'll treat sign-in as done once currentScreen is no longer that screen. That is a weak signal, because a failed sign-in that moves to an error screen would also pass. A test should check that the returned id matches the created account and that the app ends up on the post-sign-in screen. The DeepLink.Auth cast also needs a look: it has to map to SignInFragment.